The view binding classes look up view IDs through R.ViewIds, for example R.ViewIds.app_bar. Android puts view IDs in the generated R.id class, so these lookups probably don't resolve and the project won't build. Every binding, this layout's included, should reference its views through R.id so the bindings compile and find their views.

Inside a labeled missingId block, this binding checks app_bar, expGridOptions, recyclerHeader, tv_no_forms and txt_choose_form in field order. Before each ViewBindings.findChildViewById call it assigns the view's ID to id. The first null breaks out of the block with id still naming that view, so the exception below can report it. The only fault is the holder class. Each ID comes from R.ViewIds, and view IDs normally live in R.id. That is probably what keeps the build from compiling, and it would do so in every binding written the same way.

The fix is to switch each reference to R.id and change nothing else. The lookup order, the break-out behaviour and the declared types all stay as they are. Adding a ViewIds alias class would only hide the mismatch. The other bindings have the same fault, including the single-lookup form in ActivityNoticeDetailsBinding, so they all need the same correction. A good test is compilation plus inflating each layout, then binding it. A layout missing one view should still throw with that view's resource name.